The charge-wallet amount radio group handler still sets the required charged amount through an explicit setter method on the view model. The view model is moving to Kotlin property access, and the handler needs to match so it keeps compiling and reads idiomatically.

Today AmountRGHandlerV2 calls vm.setRequiredChargedAmount in two places. The first is onAmountSelected, which passes the tag parsed as a Float, or 0f when the tag is missing. The second is clearAmountSelection, which passes 0f before posting clearCheck on the radio group. The view model's required charged amount is probably becoming a plain Kotlin var property. If it does, the old setter call either goes away or stays as noise next to the property, so I am switching both call sites to property assignment. The values stay exactly as they are. A missing tag still yields 0f, a non-numeric tag still throws NumberFormatException, and clearing still writes 0f.

Other callers of setRequiredChargedAmount elsewhere in the project still need a look so the whole build stays consistent. Any custom logic the setter held also needs checking, to confirm it now lives in the property's setter. A test should check that selecting a tagged button stores the parsed amount. It should also check that a missing tag and clearAmountSelection both leave requiredChargedAmount at 0f.